RemoteMessageProxy is typed against HandlerFactory.Callback, but the interface it needs to stand in for is the nested HandlerFactory inside Executors2. As written, the proxy cannot be passed where an Executors2.HandlerFactory is expected. It should implement, hold and accept that interface, keeping its existing handleMessage-only behaviour.

RemoteMessageProxy implements HandlerFactory.Callback and Function. It keeps a volatile delegate of the Callback type, and its constructor takes that same type. The class comment says only code 1, handleMessage, is supported and that there is no rebinding or unwrap code. The mismatch is only in the declared type: callers working with Executors2.HandlerFactory can't hand the proxy over or wrap a delegate of that type. I'll switch the implemented interface, the delegate field, the constructor parameter and the doc comment to Executors2.HandlerFactory. The dispatcher field and the Function.apply path stay as they are, and so do the @Keep values.

Adding an adapter between the two types would be a second class doing the same job, so retyping in place is simpler. I still need to check that Executors2.HandlerFactory declares the handleMessage method the proxy overrides and that the signatures line up. Callers that construct the proxy with a Callback will break, so those call sites have to change in the same pass. A test should check that the proxy is assignable to Executors2.HandlerFactory and that handleMessage still reaches the delegate.